Much of the world-information class is still unimplemented and throws UnsupportedOperationException("issue G"). That covers listing a world's keys, reading key records, getting a key application's description, reading a key's extra text information, and recording objects already loaded on a module so that a later process can attach to them. Any tool that lists keys or preloads objects fails at once. These calls should answer from the world database and the module. Looking up a softcard or card set by its ident should read only that record, not every record of that kind.

Today saveExistingObjects(true), saveExistingObject, listKeys, getKeys, getKeyAppDesc and getKeyInfoX all throw UnsupportedOperationException("issue G"). Only saveExistingObjects(false) does anything, and it returns null. getSoftCards and getCardSets read every file under their prefix, parse each record, and keep those whose hkltu equals the given ident. The doc comment already says the files are named "softcard_<hex ident>". So a lookup by ident can read the one file named by HexFunctions.byte2hex(id.value) and skip the rest. A null ident still leaves the bare prefix and returns everything.

For keys, getKeys reads every "key_" file and builds an NFKM_Key from each. It keeps records whose appname.s and ident.s match, with null meaning any. I could narrow the read by prefix, using "key_<appname>_<ident>", and I add a small helper that builds that name for writers. For reading, though, a prefix such as "key_app" would also pick up "key_appother_…". So I filter on the parsed fields instead. A summary record nulls privblob, privblobrecov, pubblob and entries. listKeys is then a summary getKeys that copies appname and ident into NFKM_KeyIdent. Both keep the usual debugFunc, debugFuncEnd and debugFuncException bracketing.

Preloading needs a place to keep state between processes, so I use a world database file "preload" that holds an NFKM_WorldInfo, whose existingobjects field fits. saveExistingObjects(true) opens an NFConnection if there is none and starts that file empty. It then returns the connection's client ID so callers can attach. Opening the connection can fail, so the method now declares NFException. Every caller of it needs a look so it still compiles and handles the exception. saveExistingObject reads the record that saveExistingObjects(true) began. It appends an NFKM_ExistingObject with the module from findModule, plus the hash and the key ID, then saves the record again.

When getWorldInfo builds the world info, existingobjects should list only what the module still holds. Objects from an earlier run of the module are gone, and IDs can be reused. So for each recorded object I send GetKeyInfo (command 13) and keep it only when the status is 0 and the reply hash equals the recorded hash. A missing "preload" file gives an empty array. This relies on conn being open when getWorldInfo runs, and I need to check that path does open it.

getKeyAppDesc hands off to GenKeyApps.description. I still need to confirm that it returns null for an unknown application, as the doc comment promises. getKeyInfoX fetches the full record and returns the first entry of type Key.NFKM_APPENTRY_NOT_BLOB, decoded as UTF-8. It answers only when exactly one key matches, and returns null otherwise or when no such entry exists.

Tests can use the temporary world from TestCallBack.fresh and world(). They should check that listKeys and getKeys filter by app name and ident, and that a summary has null blobs and entries. They should show getKeyInfoX returning the stored text and null when the entry is absent. For preloading, a test should save an object, then check that getWorldInfo keeps it while the module holds it and drops it once the hash no longer matches. Finally, softcard and card set lookups by ident should return exactly the one record, and a null ident should return all of them.